The PIN verification code still wraps its one-shot results and errors in the old redux event type, while other redux code (for example the conference reducer) already uses the newer event wrapper. The PIN code should move to the same wrapper so state, reducer and collectors agree and compile together.

PinVerificationReducer imports Event from app.redux.event. On VerifyPinSuccess it builds verifyResult as Event(action.result), and it lowers attempts only when the result is not correct. On VerifyPinFailure it builds verifyError as Event(action.error). PinVerificationState declares those two fields as Event types. The two Java flow collectors import Event from app.redux and call getVerifyResult and getVerifyError on the state. So the same type is referenced through two different packages, and the rest of the codebase is moving to Event2.

The change I'm making is a rename of the wrapper type only: Event becomes Event2. I don't want to add a conversion layer between the two types. The state fields, the reducer and both collectors have to switch to Event2 together, or the types won't line up.

The attempts logic and the one-shot semantics must not change: reading the content marks the event handled. A test should check that a correct result keeps attempts unchanged and an incorrect one decrements it. It should also check that a second getContentIfNotHandled call on verifyResult or verifyError returns null.